The pro upsell dialog still computes its pager page margin through the old ScreenUtils helper. The other screens now use the consolidated media/UI utility for their dp conversions, so this dialog should be moved onto the same shared helper. That way the old scattered utility can go away.

Today ProDialog sizes its ViewPager by taking a 24dp page margin from ScreenUtils.dpToPx(24). It then derives a total width from the pager height times a 1.4 ratio and uses the margin as the starting page padding. The other screens (MainActivity, SaveImageActivity, ImageInfoDialog) are being moved onto MediaUtils for dp conversion and window setup. If ScreenUtils is retired, this dialog would stop compiling. So I switch the call to MediaUtils.Companion.dpToPx. That version takes a Context, and getContext() is available from the dialog. The import changes to match, and the 24dp value and the padding logic stay as they are.

I should check that MediaUtils.dpToPx returns an int here, as the assignment to pageMargin expects. MainActivity assigns its float-argument call to imageCornerRadius, so the return type still needs a look. I also need to confirm that no other callers of ScreenUtils remain before removing it. A quick check should show the pager's side padding unchanged on a phone and on a wide screen.